NewsUtil looks up stored news push entries by a type constant it takes from ShortcutHelper in com.android.spush. That no longer fits where the push type constants belong, and it breaks the build wherever those constants have moved. NewsUtil needs to compile again and keep querying news entries exactly as before.

Right now NewsUtil.getNewsBean imports com.android.spush.ShortcutHelper only so it can pass ShortcutHelper.NEWS_TYPE to PushDbHelper.queryByType. The push type constants are being consolidated on PushItem. The callbacks already use PushItem.ACTIVITY_TYPE and PushItem.THIRD_APP_TYPE, and OfficialActivityUtil is moving to PushItem.ACTIVITY_TYPE in the same pass. Pointing NewsUtil at PushItem.NEWS_TYPE drops a dependency that has nothing to do with shortcuts. I'd rather switch the reference than keep a duplicate constant in ShortcutHelper, because two copies can drift and quietly send the query to the wrong rows.

The one thing to check is that PushItem.NEWS_TYPE has the same value the old constant had. If it doesn't, queryByType returns nothing and getNewsBean ends up with a null bean. The cursor handling and parseNewsBean stay as they are. A test should insert a news-type row through PushDbHelper and confirm getNewsBean still parses it.